In the WebView search and the image tint helpers, several names say the wrong thing. The search text is held in a variable named `tmp`. The two color parameters of the tint and color-state-list helpers are called "focused" and "not focused", although the colors actually apply to the checked and enabled states. The state array also has a misspelled name. Anyone reading or changing this code can misjudge which color shows when. The names should describe what they hold, and search, highlighting, match counting and icon tinting should behave exactly as they do now.

Search appears in two places. The resumable `btnGoSearch_Click` keeps the trimmed text of `_edtrecherche` in a field named `_tmp`. It resets that field at state 0 and then passes it to `findAllAsync` on the WebView. A second synchronous routine reads the trimmed text of `_edtrecherche` into a local `_tmp`. It uses that local for the case-insensitive `contains` check, for `_countoccurrences`, for the length divisor in the match count label, and for `_highlightmatch`. In both places the value is simply the user's search text. `_tmp` hides that, and the arithmetic in the count label, `_nbmots / (double) _tmp.length()`, is harder to follow than it needs to be.

The color helpers are more misleading. `_createcolorstatelist(_focused, _notfocused)` builds a two-entry state array. It sets the first entry to `android.R.attr.state_checked` and the second to `android.R.attr.state_enabled`, then pairs it with `{_focused, _notfocused}`. The first color therefore applies when the view is checked, and the second applies whenever it is merely enabled. Focus plays no part. `_setimagetint` takes the same two names and passes them straight through. A reader who trusts the parameter names would expect a focus-driven tint and could swap the arguments at a call site. The array is also named `_statess`, which looks like a typo.

I want a pure rename with no change in logic. The search text becomes `_searchtext` in the resumable sub's field, in its reset at state 0, at the `findAllAsync` call, and in the synchronous routine's local and every use of it. The color parameters become `_checkedcolor` and `_enabledcolor` in both helpers, matching the state each one is paired with, and `_statess` becomes `_states`. One alternative would be to reorder the states so that "focused" became true. That would change how the icons look and would mean adding a focus state the code never used, so renaming to match the current behavior is the right direction. Keeping the parameter order the same matters. Every caller of `_setimagetint` passes the colors by position, so a rename that keeps the order leaves those calls correct without touching them.

The edge cases here are about making sure nothing shifts. The field in the resumable class and the local in the synchronous routine are separate variables that happen to share a name. Both need renaming, and neither may end up referring to the other. The reset to an empty string at state 0 must still target the renamed field. Otherwise a stale value could survive a second search, or the old name would linger as a dead field. In `_createcolorstatelist` the two row assignments and the `InitializeNewInstance` argument must all use `_states`. If one of them kept the old name, the code would not compile, which at least makes that mistake loud.

Nothing outside these routines should need editing, as far as I can tell. Still, I should grep for any other references to `_createcolorstatelist`, `_setimagetint`, or a `_tmp` that might belong to this search flow. The explanatory comments already talk about the checked and enabled states and the search length, so they read better once the names agree with them.

A test should pin down that behavior is identical. Searching for "la" in content containing "la bala" should still report 2 matches and still wrap the matches in `<mark>` tags. Starting a second asynchronous search should clear the labels and use the new text. A tinted image view should show the first color when checked and the second when only enabled.